The fragments no longer build against the interface data manager: they call request/fetch/camel-cased names such as postAomTokenInquiry, while the manager exposes the post-prefixed API (postAOMTokenInquiry, postAOMAgreeInquiry, postAOMAgreeRegistration and the others). Separately, a checked NT agreement is stored in the second slot of the agreement array instead of the first. Both need fixing so the agreement screen builds and registers correctly.

In AomAgreeFragment, the three request helpers call postAomTokenInquiry, postAomAgreeInquiry and postAomAgreeRegistration, and these names do not match the manager's postAOM… methods. The same mismatch exists in StorageSettingFragment, BaseServerFragment, GiftBoxFragment and DownloadListFragment2, so I am aligning every call site with the manager's names instead of adding aliases there. I am only renaming calls. The arguments and callbacks do not change, and the reply IDs noted in the comments (41008, 41009, 40997 and others) are unaffected.

In buildAgreeCheckData, a checked ntCheckBox writes "NT" into info[1] and advances idx, which leaves info[0] empty. NT is the first item, so it belongs in info[0]. I set it there directly and drop the increment. I still need to check how the later moCheckBox and other branches use idx, so that the NT entry is not overwritten when more boxes are checked. A test should cover NT checked alone, NT with MO, and NT unchecked, and confirm the array sent to postAOMAgreeRegistration has the right entries in order.